The suggestion logic hardcodes a minimum trial count of 5 and a "not bad" score cutoff of 69. These can drift from the shared thresholds used elsewhere in results building. Suggestions should follow the same limits the rest of the results code uses, with behaviour unchanged.

Right now `makeSuggestion` leaves the `Suggestion` empty when `mTotalTrials < 5`. The category advice returns `cat_suggest_all_not_bad` when `mPercent <= 69`. Both numbers are literals. The neighbouring branch already compares against `BAD_THRESHOLD`, so this class mixes named thresholds with magic numbers. If the minimum trial count or the "not bad" cutoff changes in one place, this class would quietly disagree.

I'll use `BaseResultsBuilder.MIN_TRIALS` for the trial check rather than adding a local copy, so there is one source of truth. I'll use `NOT_BAD_THRESHOLD` beside `BAD_THRESHOLD` for the score check. I still need to confirm that `MIN_TRIALS` is 5, that `NOT_BAD_THRESHOLD` is 69, and that both are reachable from here. Otherwise behaviour shifts. A test should check the boundaries: exactly 4 and 5 trials, and a score of exactly 69 versus 70. The comments that mention "5 trials" stay accurate only while the constant keeps that value.